The Robolectric test host can register a user and reach the profile screen, but tests cannot go further the way a person would. They cannot pick an item from the profile's side drawer, see which screen is now shown, or move between a screen's tabs. This blocks tests for the clan flow: opening my clan, reading its info, members and ranking tabs, and checking that the ranking sort is kept. The host needs these steps so that such tests are short and act like a real user.

Right now the test host starts the API stub, registers a user, waits and idles the looper, and prints texts of view trees. Nothing in it drives the profile's navigation drawer or a screen's ViewPager. The clan tests need to open my clan from the drawer, switch back to cvodka and reopen the clan, and get the fragment behind each tab. I will add three helpers. The first finds the NavigationView by R.id.nav_view, takes the menu item and passes it to ProfileActivity.onNavigationItemSelected, then idles and returns the fragment in R.id.content_main. I call the listener directly instead of opening the drawer and clicking, because the click path under Robolectric is probably fussier and does not test anything the clan tests care about. The second returns the fragment in R.id.content_main on its own. The third sets the pager's current item without smooth scroll, idles, and looks the page up in the child fragment manager by the "android:switcher:" tag that FragmentPagerAdapter uses. That tag only works if the clan screen's adapter is a FragmentPagerAdapter on the child manager, and I still need to check this.

There are edge cases. The pager's adapter may come in only after the clan loads, so the test waits for it before it asks for a page. A page that has not been created yet would come back as null, which is why the current item is set and the looper idled first. The tests should pin down the clan header, the member order, and that the sort survives leaving and reopening the clan.